The Robolectric screen tests each carry private copies of the same helpers. These are the code that tears down the app's database singletons after a test, the code that reads caller names and date headers off a RecyclerView, the code that finds a row by name, and the code that swipes a row left and presses one of its action buttons. VoiceMailTest and VoiceMailCrmTest duplicate this almost line for line, and the call log test has its own view-walking code. Fixing or tuning one copy leaves the others stale. The tests should share one set of these user-level screen interactions and one teardown.

Today VoiceMailTest defines everything itself. Its @After method, forgetTheDatabase, calls DataRepository.destroyInstance, AppDataBase.destroyInstance and DbManager.destroyInstance in turn. names() walks the RecyclerView's children and collects the text of each nameTv. dateHeaders() counts children whose dateTv has non-empty text. rowNamed() returns the child whose nameTv matches, or throws an AssertionError that lists the names it found. swipeAndPress() does the following:
- it sends a down event near the row's right edge;
- it sends ten moves, each 16 ms apart, shifting left by 8% of the row width;
- it sends an up event at 80% of the width;
- it waits up to 5 seconds, drawing a frame each time, until the row is translated left and the list has stopped animating;
- it taps at row.getRight() - 100 - 200 * button, since the buttons are 200 px wide.

There are also private static touch() and draw() methods. VoiceMailCrmTest repeats the same swipe inline with a hard-coded second button, and it has its own forgetTheDatabase.

The need is plain duplication. The swipe in particular is fiddly: it needs a draw pass because the swipe helper paints its buttons while drawing, and it has to settle. If this gesture drifts between copies, one test can break while the others don't. I'm moving the shared pieces into a test-side utility class, Screens, in the app's root package, beside LoggedIn. The teardown moves into LoggedIn as a static forgetTheDatabase, because it is part of undoing the logged-in state that LoggedIn sets up. I could have left the helpers as protected methods on a base test class. But the tests already use different runners and setups, and static helpers compose better with static imports, so I'm choosing a plain final class with a private constructor.

In VoiceMailTest I keep names(), dateHeaders(), rowNamed() and swipeAndPress() as thin private wrappers, so the test bodies don't change. Each wrapper just passes list() to the matching Screens method. tap() stays local, but it now uses the statically imported Screens.touch instead of the private one. The draw helper, the Bitmap/Canvas imports, and the DataRepository/AppDataBase imports all go away. DbManager stays imported, probably for uses elsewhere in the file.

One edge case is that the old names() tolerated a null list and returned an empty list. dateHeaders() and rowNamed() called list() repeatedly and had no null check. The shared versions need to keep names() null-tolerant so that early assertions still read as "no names" rather than failing with an NPE. The shared rowNamed should keep its failure message listing the names it saw, because that message is what makes a failed swipe diagnosable. The button offset formula must stay exactly -100 - 200 * button. The CRM test's inline version used -100 - 200, which matches button 1, so it can call swipeAndPress with 1.

VoiceMailCrmTest also needs its own changes. Its @Before and @After switch to LoggedIn.forgetTheDatabase, and its inline swipe becomes a statically imported swipeAndPress call. The call log test should drop its own view-tree search in favour of Screens.shows. It probably also moves its XML building to a shared XsiDocuments helper, which is why its date-formatting imports go.

No new behaviour needs a test here, because the existing suites are the check. VoiceMailTest and VoiceMailCrmTest should pass unchanged. That means the swipe still reveals the buttons, button 0 and button 1 hit the right actions, and the teardown still leaves no singleton carrying a database into the next Robolectric test.